The credit recharge screen lacks three things other payment flows in the app already have. When XPay offers Google Pay, users still cannot pay a recharge with it. Saved cards in the method sheet cannot be removed. And when a payment is not confirmed, the screen only shows a message, leaving users to start a credit-problem report and re-enter the amount and order number themselves. Wanted: a Google Pay choice shown only when XPay offers it; a long press on a saved method that deletes it after confirmation, on the server and in the sheet; and an offer to report an unconfirmed payment with its details already filled in.

Today `showMethods` takes the method rows, a Satispay flag and a pick callback. It builds a `SheetItemsListAdapter` over the fixed `rows` list with a tap listener only. It wires the new-card fab and the Satispay button and nothing else, so the sheet's Google Pay button is never controlled here. `onXpayMethods` passes `XPayManager.hasSatispay`. `onCloudpaymentsMethods` passes false. `onNotConfirmed` just calls `showMessage` with `recharge_not_confirmed`, carrying the amount and order number.

For Google Pay, I add a `googlePay` flag next to `satispay`. XPay gets `XPayManager.hasGooglePay`, Cloudpayments gets false. `gpayButton` is visible only when the flag is set. A tap dismisses the sheet and calls `xPayManager.callXpayInitForGpay` with the amount being paid, which should lead to a `StartGpayPaymentProcessEvent`. That subscriber calls `GooglePay.requestPayment(paying!!)`. A null result means the user cancelled, so I only clear loading. Otherwise I finalize through `xPayManager.finalizePayment` the same way a card payment is finalized: the amount in cents via `movePointRight(2)`, the order number from the event, and the card's network and pan. That lets the existing server crediting and success message apply unchanged, instead of building a separate confirmation path.

For deletion, the adapter needs an optional long-press listener. `@JvmOverloads` with a null default keeps its other callers, Java ones included, working. In the fragment I give the adapter a mutable copy of the rows, so a deleted row can be dropped and the list refreshed with `notifyDataSetChanged` without rebuilding the sheet. A long press opens a confirmation through `AlertDialogManager` that names the method. Only the primary action calls `onDelete` and removes the row. `showMethods` stays provider-neutral: each caller passes its own deleter, `xPayManager.deleteOneClickPayment` for XPay and `CloudpaymentsManager.deleteCloudpaymentsOneClick` for Cloudpayments. One edge case: the row leaves the sheet right away, not after the server answers. If the server call fails, the sheet and the server can disagree until it is reopened. I accept that for now.

For the unconfirmed payment, `onNotConfirmed` becomes a block. It still shows the message, then opens a dialog with the same text, a report action and a close button. The report action starts `ReportCreditProblemActivity` with `FROM_XPAY_ERROR`, `AMOUNT` and `ORDER_NUM` extras.

The other side of that has to change too. The activity must pass the extras into the fragment's arguments and show its send button in this mode. The fragment must hide the list of problem kinds and build `CreditProblemInfo` from the prefilled form. It parses the amount string with `Double.parseDouble`, so the amount I pass as `event.amount.toString()` must parse that way. That depends on the amount's type and is worth a look.

Tests should pin down several things. The Google Pay button is hidden when XPay doesn't offer it and visible when it does. A cancelled Google Pay leaves the credit unchanged. A completed one raises the credit both locally and on the backend and shows `recharge_done`. Deleting the first saved XPay contract, and likewise a Cloudpayments card, removes it from the backend and leaves only the others in the sheet. An unconfirmed payment offers the report, which opens filled in and sends a ticket.